Several Row-based composables across the codebase build weight modifiers from unclear class names (`h55` in this file, `FillWidth` in others). They are hard to read, and they do not line up with the Compose layout weight modifier they actually are. These call sites should use the proper Compose foundation layout weight element, so that weighted title and name fields are plainly recognisable as layout weights. Behaviour must stay the same.

In `IntentUtils`, the title row and the name text field each get a weight through `new h55(...)`. Each takes a float that is clamped against `Float.MAX_VALUE` and a `true` fill flag. Each sits behind the usual "invalid weight; must be greater than zero" guard. The constructor shape matches Compose's `LayoutWeightElement(weight, fill)`. The same pattern appears elsewhere as `FillWidth`, so these are probably two names for one concept. I want every weighted call site to point at the real `androidx.compose.foundation.layout.LayoutWeightElement`, so readers see it is a RowScope/ColumnScope weight.

I could add a local alias or wrapper around `h55`, but that keeps the confusion. Referencing the foundation class directly is simpler, and it is consistent with the other files I'm changing the same way: `InboxComposables4`, `ComposableLambdaWrapper`, `ComposeRenderer`, `ScrollableLayout`. The arguments stay exactly as they are. That includes the clamp expressions and the one `false` fill used under the scroll modifier. In this file the second site passes `weightValue` in the non-clamped branch, and I leave that alone. I need the import here and in each touched file. I should also check whether `h55` and `FillWidth` still have users once this is done. A test should pin down that weighted fields still measure the same: title and name take the remaining row width with fill on.